The Javadoc comments on the tests in MainActivityTest begin with short codes such as "J17", "J17 gate", "J71" and "J82". These prefixes have no meaning to anyone reading the test suite, and they clutter the descriptions. The comments should say plainly what each test checks, with no opaque codes. Where a test guards access, it can keep a word like "Gate". The other tests, which probably carry the same kind of prefix, should be tidied the same way so the suite reads consistently.

Each test in MainActivityTest has a one-line Javadoc that starts with an unexplained tag. Examples are "J17:" on bottomNavigationAndDrawerOpenTheirPages, "J17 gate:" on guestGetsPlaceholderPagesAndNoDrawer and moderatorGetsTheModerationButton, "J71:" on unreadMessagesShowOnTheBadges, and "J82:" on bookmarkBroadcastReachesTheFeed. Nothing in the test class explains these codes. The text after the colon already states the behaviour under test, so the prefix adds noise and no information.

My plan is to drop the code and keep the sentence. I start the sentence with a capital, so "J17: the bottom navigation…" becomes "The bottom navigation…". For the two gate tests I keep "Gate:". That word does carry meaning: those tests check that guests lose access and that only moderators get the moderation button. "Gate:" keeps that grouping without the number. I do not want to rewrite the descriptions beyond that. They already match the method names and assertions, and changing the wording would make the edit harder to review.

This touches only comments, so test behaviour stays the same and no assertions or test logic move. No new test is needed; the existing suite should still compile and pass. The wider cleanup probably covers other test classes that carry similar prefixes, and I still need to check those so the whole test tree reads the same way. I should also search for any remaining "J" codes in comments, so that none are left in some files and not others.